UpdateDialog currently shows itself through an opaque `b_2.a(..., null, ..., 2)` call. That makes it hard to read and hard to change. Dismissal, forced-update behaviour and the scrolling content should stay as they are, while the dialog code becomes readable and maintainable.

UpdateDialog builds onDismissRequest through DismissIfNotForced, remembered on version and onDismiss, so a forced update cannot be dismissed. It then hands that callback, a null argument and a lambda that renders UpdateDialogSurface to `b_2.a`, with a trailing 2. The name b_2 is unclear, and the null plus the integer look like a default-properties placeholder and a defaults bitmask. The call is really the Compose Dialog with default properties, so I replace it with Dialog(onDismissRequest, content = ...) and pass content by name so the properties default applies instead of an explicit null.

The scrollState passed into the surface stays as it is, so scroll position still survives recomposition of the content. The import changes from b_2 to androidx.compose.ui.window.Dialog. The other `d_2` import from androidx.compose.foundation is still opaque and probably needs a look too. A test should check that a forced version ignores the dismiss request and that a non-forced one calls onDismiss.